After a successful join, the navigation drawer's profile header still has no picture of the signed-in user. The user's own userpic is never fetched from the web service, so neither the drawer nor the saved account learns it. After joining, the app should look up the user's userpic, store it where the drawer header reads it, and update the saved account.

Today, when ChatClient handles the successful join, it sends join_me and loads the saved accounts' shortcuts through PlanetJoinCallback, but it never asks for the user's own picture. The drawer header reads the profile_image key from the default shared preferences, and nothing fills that key. I will add a private step right after the shortcut load. It registers the user as a pending element under cacheLock, the way other userpic lookups probably do, and then posts users_ids to the userpic service through the application's data manager, with UserpicCallback handling the reply. That means ChatClient casts its application context to GalaxyApplication, which is probably why ChatClientTest can drop its plain-Application Config override. Saving the account goes through UserRequest. It must now return the AppUser instead of true, because the callback kind that consumes it expects an AppUser.

The service test should pin the result end to end. It starts the local WebServer so the request has something to answer it, drives the same connect, login and join flow, and keeps the existing addon and shortcut checks. Then it waits until profile_image holds the user's picture URL. The write happens off the main thread after a network round trip, so the test has to wait for it instead of asserting right away.